The voice recorder holds on to resources when a recording cannot begin. If the microphone is busy or prepare fails, the MediaRecorder is never released, and it keeps the device until the process dies. Stopping and cancelling a recording can also race with the watcher thread and run twice. Recording should fail cleanly and stop exactly once.

Right now startRecord configures the MediaRecorder and calls prepare() and then start() with nothing around them. If either one throws, the exception leaves the method with the recorder still allocated, and no one ever calls release(). For prepare() that is an IOException. For start(), which fails when the microphone is already taken, it is a RuntimeException. I'll wrap both calls, release the recorder on either kind of failure and rethrow the same exception. That way callers keep seeing the error they see today, and isRecording stays false and onRecordStart is never called. I won't swallow the exception here: callers need to know the recording never started.

The other issue is that stopRecord and cancelRecord each check isRecording and then call stop() and release(). The watcher thread reads that flag, and a user action can arrive at the same moment. Two callers could both pass the check and stop the same recorder twice. Marking the flag volatile makes its value visible across threads. Making both methods synchronized turns the check and the teardown into a single step. A test should make prepare or start fail, assert that the exception still reaches the caller, and check that the recorder was released.